The chat list fragment registers a Rong message-receive listener but never unregisters it. After the view is destroyed, incoming messages still trigger a reload on a dead fragment, and each recreation stacks another listener. Registration should last only as long as the fragment's view.

Right now initRongListener passes an anonymous OnReceiveMessageWrapperListener to RongIMClient.addOnReceiveMessageListener, and onReceivedMessage calls initData to reload the first page. Nothing keeps a reference to that listener, so it can never be removed. The client keeps holding the fragment, which leaks it. Once the view is gone, a message can still run initData against a dead adapter or view. If the view is created again and initRongListener runs again, probably from initAllMembersView, a second listener piles on top and each message reloads the list twice.

The fix is to keep the listener in a field and unregister it in onDestroyView through RongIMClient.removeOnReceiveMessageListener. Then I null the field so a later pass starts clean. I use onDestroyView rather than onDestroy because registration probably happens during view setup, so the two stay paired. I guard against null in case setup never ran. A test should recreate the view, deliver one message, and check that initData runs once, and that nothing runs after the view is destroyed.